The bullet-list item content in the support screens is tied to the app's own colour holder and to helper wrappers that the rest of the screen no longer uses. It also expects a box scope as its receiver, but it runs as the body of items in a lazy list. Callers that now pass the Material 3 colour scheme cannot build it. The item content should accept the Material 3 colour scheme, run as lazy list item content, and keep its current look. That means the faint dividers, the tinted rounded section cards and the dimmed bullet text all stay as they are.

Today BulletListLambda implements the app's ChangeAction interface and keeps an AppColors instance. Both branches cast the first argument to BoxScope before reading the index, the composer and the flags. Kind 0 reads items as name/value pairs. In its divider branch it tints a divider with colors.border at alpha 0.12, then draws ChatScreensKt.ExpandableHeader. Any other kind reads items as LegalSection and builds a card whose fill (alpha 0.055) and border (width 1, alpha 0.18) both come from legalSection.color. Each bullet line uses colors.textSecondary at alpha 0.75.

The root issue is that the surrounding screens are moving to the Material 3 ColorScheme, and the sibling lambdas (ProfileCardContent, ScreenContentLambda, LabelTextLambda) are moving with them. This class still needs an AppColors, so the caller cannot hand it the scheme it now holds. The receiver type is a second problem. The body is invoked with a scope, index, composer and flags, which is the shape of a lazy list's indexed item content, so the first argument is probably a LazyItemScope. Casting that to BoxScope would fail at runtime. The fix is to implement the plain four-argument Function4, store a ColorScheme, and cast the receiver to LazyItemScope. The scope value is never used beyond the cast, so nothing else depends on it.

For the colours I map border to the scheme's outline and textSecondary to onSurface, read through the b1.x0 accessors that the sibling files already use. The alpha multipliers stay the same. I considered keeping a thin adapter from ColorScheme to AppColors. The other files drop AppColors outright, though, and the adapter would just preserve a type nobody else needs. The header composable call moves to ChatScreensKt.ExpandableRow, and I still need to check that its parameters are (String, String, Composer, int) in that order.

The card shape needs care. It currently goes through AppHelpersKt.withGraphicsLayer with DpKt.dp(f2), and the border also takes DpKt.dp(f2). I'll use ClipKt.clip with the rounded shape from j0.e_2.a(f2) and pass that same shape to the border. This mirrors ProfileCardContent, where the clip comes before a background drawn with a plain rectangle. The corners then come only from the clip, and the 12 dp from f2 still drives both the clip and the border. The key-hash writes switch from MessageFormat.setIfChanged to l.e0_2.x with identical arguments. That call is still guarded by the inserting-or-differs check, so redundant node updates stay avoided. The imports for AppColors, BaseController, DpKt, AppHelpersKt, MessageFormat, ChangeAction and BoxScope can go.

A few edge cases matter. The index must stay in range for items, or get throws, and that behaviour is unchanged. The divider's group keys, 1694686635 and 995736756, stay the same, so moving between the first item and later items still swaps groups instead of reusing mismatched slots. Every place that constructs BulletListLambda must now pass a ColorScheme, and it probably sits inside a LazyDslKt items call. I need to find those sites and confirm each one passes the scheme it already has.

A test should render both kinds inside a lazy column with several items and confirm there is no cast failure. It should check that the divider branch uses the outline colour at 0.12 alpha, and that bullet text uses onSurface at 0.75. For the legal-section card it should confirm the clip and the border share the 12 dp rounded shape, with the fill and border tinted from the section colour.